Switching to another learning plan changes which plan is active on the device, but the server is never told. The previously active plan is not paused there and the chosen plan is not resumed, so server state drifts from the app. Switching plans should pause the replaced plans on the server and resume the chosen one.

Right now the plan-switch branch in DispatchAction goes through the other active plans with the same language. For each one that has a name, it puts `goalText` into `replacedNames`. Then it looks the chosen plan up again and launches a `SuspendTaskLambda` with `replacedNames`, the updated plan's `goalText`, null and kind 20. Two things are wrong. Goal texts are display strings, not identifiers, so nothing server-side could be addressed by them. And the pause/resume work belongs to `AppSuspendLambda`'s plan-pausing kind, which nothing constructs today. That lambda reads its first argument as a list of plan ids to pause and its second as the id to resume. So I collect `serverId` instead of `goalText` in both places and launch an `AppSuspendLambda`. I keep the existing empty-versus-blank handling of names.

Edge cases: a plan never synced has a null `serverId` and is skipped. A null or empty resume id means nothing is resumed. Request failures are swallowed, so the local switch still succeeds. I still need to confirm that 20 is the right kind number there, since its comment calls the kind 14. A UI test should seed one active and one paused plan on the fake server, switch via "Switch plan", and assert the server statuses flip and the active local plan's `serverId` is the chosen one.